The fireworks' per-frame animation timers advance unevenly. They stall on paints where no simulation tick is due, and they jump ahead when several ticks are caught up in one paint. Each timer should advance by exactly the real time elapsed between paints, so animation speed stays steady.

On each paint, the method computes elapse_paint_time as the gap since firework_assets__last_paint and then resets that timestamp. The simulation steps in fixed 100 ms ticks, and the per-firework loop that calls Process_OneFirework runs inside the tick handling. That same loop also adds elapse_paint_time to firework_assets__elapse_time_per_frame[i]. So the paint gap is added once per tick that runs, not once per paint. When no tick is due, the time is lost. When the loop probably runs more than once to catch up, the same gap is counted several times.

The timer tracks wall-clock time between paints, not simulation steps. So I am moving the accumulation out of the tick handling to just after elapse_paint_time is computed, in its own loop over NUM_FIREWORKS. Process_OneFirework stays inside the tick handling. The path where a backlog of more than 3 ticks resets the clock should then still credit the paint gap, and I will check that this holds. A test should show two things. A paint with no tick due still advances every firework's timer by the paint gap. A paint that consumes several ticks advances it by that gap only once.